This contract preview screen no longer builds against the shared code it uses. The permission helper, the color utility and the base view model's loading flag and contract fields have all been reorganized, and the screen still calls them the old way. The same breakage shows up on other screens in the app. Users need the screen to work as before. It should download a contract with a loading indicator, ask for storage permission before saving to Downloads, record the preview, and show the "encrypted, download to view" message in the accent color. The goal is to make it build again with no change in behavior.

The activity uses the old shared APIs. `saveContractToDownloads` calls `utils.requestPermissionsDetailed` as an extension on the activity, with named `onGranted` and `onDenied` lambdas. `downloadContract` toggles `viewModel.loadingState`. `initData` passes the ids through `setContractId` and `setCaseSourceServerId`. The encrypted-preview branch colors its title with the top-level `utils.getColor`. Those entry points have moved, so this file no longer compiles. Other screens such as `ContractSelectedServiceActivity`, `InfoDetailActivityV2` and `QuestionDetailActivity` are being moved to the same new forms, so I follow the shape they use rather than inventing my own.

For permissions I import `requestPermissionsDetailed` from `app.ui2.PermissionRequester`. It takes the activity as its first argument, so I pass `this` explicitly. I also drop the `onGranted` and `onDenied` argument names. The lambdas go in by position: the granted callback first, with `allGranted` and `grantedList`, then the denied callback. This matches how `ContractSelectedServiceActivity` calls the same helper. I could have added a local extension shim with the old signature, but that would leave this screen out of step with the others that are being moved. The bodies of both callbacks stay as they are. The Downloads copy still runs only when `allGranted` is true. Both the partial-grant and denied paths still show the same "存储权限" toast.

The remaining fixes are renames. The loading flag becomes `viewModel.loading`, which `InfoDetailActivityV2` also switches to. The two ids become plain property assignments on `contractId` and `caseSourceServerId`. They are still set before `recordContractPreview` and `requestContractDetailById` run, and that order matters because those calls probably read them. The color call becomes `utils.ColorUtil.getColor(R.color.color_3887F5)`, the same qualified form the other screens now use.

The behavior has to stay the same. Loading is set to true before the null check on `bean` and `contractUrl`, and set to false in `onSuccess`. `contractFile` is still assigned only in that success callback, and the save step reads it from there. I am not changing what happens when the bean or URL is null. I do need to check that `loading` is the same kind of live data `loadingState` was, so that `postValue` still works and the base activity still observes it.

A test should confirm three things. First, that `loading` goes true and then false around a successful download. Second, that the granted path copies the file into the public Downloads directory and that the denied path shows the toast. Third, that `initData` sets `contractId` and `caseSourceServerId` on the view model before it records the preview and requests the detail. A quick visual check of the encrypted-document title color would cover the color change.